When a user whose session has ended opens the rewards page (jump code 1200) from the home screen, the app asks them to log in again. Shortly afterwards it still switches to the wallet web browser, with no session. After the re-login prompt, the wallet must not open.

In the rewards test, home().jumpTo(1200, new Bundle()) with an ended session is followed by assertAskedToLogInAgain. That only checks the prompt. It does not check what the app does once the timeout reply has been handled. Screens are switched 300 ms after the reply, so a delayed runnable probably still fires and starts Web_Browser even though the user was told to log in. The fix on the app side likely belongs where the jump's delayed navigation is posted. A session timeout should cancel it or skip it, rather than letting the timeout path and the navigation path race. That code still needs a look.

The test should not stop at the prompt. It should advance the main Looper by 300 ms, then drain every started activity from shadowOf(home). None of them may have a ComponentName of Web_Browser. Draining all of them matters, because the Login screen may be started first and a single getNextStartedActivity would miss a later wallet launch. Checking only for the absence of Web_Browser keeps the test independent of how the re-login screen itself is opened.